The API request methods still take the old ResultCallback4 callback type. The rest of the codebase is moving to ApiResultListener, so callers passing the new listener can't use these methods. requestWechatBindList and requestGroupSearch need to accept ApiResultListener, matching the other API classes.

Right now requestWechatBindList and requestGroupSearch take a ResultCallback4 as the final parameter and pass it through to the request. The other API classes (ErpClassApi, TeacherApi, StudentRosterApi) are switching their public request methods to ApiResultListener at the same time. If these two stay on the old type, any caller that now builds an ApiResultListener no longer compiles against them. I'll change only the parameter type. The request building stays the same, including the isEmpty guards on the filters, the different key names, and the Hashtable choice. I won't add an overload that also keeps ResultCallback4, because the other classes aren't doing that, and a second signature would drag the migration out.

The underlying request helper in WebBaseApi probably needs to accept ApiResultListener as well. I still need to check that, and to update every caller of these two methods. A compile check is the main guard. Beyond that, a test should confirm that a supplied listener receives the result and that empty or null filters are still left out of the parameters.